The transport stream extractor's fields have names that say the wrong thing, and this makes the PAT/PMT and duration-probing logic hard to follow or change safely. One field holds the timestamp adjusters but is named as if it held a payload reader. A set keyed by stream type is named as if it held PIDs. A counter of outstanding program map tables is named like a PID. A flag that means "tracks have ended" reads as "seek requested", and the PCR PID is called a seek hint. A comment also misstates how many programs are read.

I want every name and comment to say what the thing really is. Behaviour must stay exactly the same.

Today TsExtractor carries state that ProgramTableReader reads and writes directly. TS_PAYLOAD_READER is a singleton list that holds the TimestampAdjuster given to the constructor, and adjuster() falls back to its first element. seenPids is filled with streamType keys, so that only one payload reader is created per stream type. PUSI_PIDS is filled with elementaryPid keys for the PIDs that got a track reader. lastPid goes up once for each PMT PID found in the PAT. It goes down on each program's first map table. When it reaches zero or below, endTracks() is called and seekRequested is set. seekPositionHint starts at -1 and is later set to the 13-bit PCR PID parsed from the PMT. The duration searcher and the seek converter then use it as the PID to take timestamps from.

None of those names fits its value. "seekRequested" is the worst. In read() it gates duration probing and the pending seek search. In the packet path it decides whether a payload goes to its reader, and its false-to-true change, when the input length is known, sets pendingSeek. Someone who reads it as "the user asked to seek" will get the whole flow wrong. The comment in readMapTable, "Only the first program is read", is also wrong. The counter means map tables go on being read until every program's first one has arrived. The comment should say that.

I want a pure rename. The new names are timestampAdjusters, seenStreamTypes, remainingPmts, tracksEnded, trackPids and pcrPid. I could wrap the fields in accessor methods, since ProgramTableReader reaches into them. But that widens the change and mixes a structural change into something that should be easy to check as a rename. The fields stay public and mutable, with the same types and the same initial values: pcrPid still starts at -1, and seenStreamTypes is still cleared in the constructor. The local in processing, wasSeekRequested, becomes wereTracksEnded to match. The comments that mention seekRequested get rewritten around tracksEnded.

One small wrinkle: read() already declares a local named pcrPid in two places. Once the field has the same name, those locals shadow it. The assignments use this.pcrPid explicitly, so they still read the field. I'll keep the locals, because they read naturally. Nothing else should shift. The condition that hands a packet to its reader, tracksEnded or the PID not being a track PID, must read exactly as before. The same goes for the transition check that sets pendingSeek.

Besides TsExtractor and ProgramTableReader, every other place that touches these public fields has to be updated. The compiler will catch the missed ones, but the rest of the project still needs a look for any reflective or string-based access, which it would not catch. The counter update in the PAT path (remainingPmts++) and the decrement in readMapTable have to move together. So do the seenStreamTypes and trackPids writes, and the early return in readMapTable, which now checks tracksEnded.

Since the behaviour must not change, tests should pin down what the names describe. A multi-program stream should get endTracks() exactly once, and only after each program's first map table, even if later PMT sections repeat. A second stream of the same type should not create a second reader. Duration probing on an input of known length should set the pending seek to byte 0 only on the packet where tracks end, and it should take timestamps from the PMT's PCR PID. An unknown input length should never set pendingSeek. Running the existing extractor dump tests unchanged would be the strongest check that this is only a rename.